Right now the quick-start table never gets filled from the bundled asset definitions when the app starts, so the quick-start features start out with an empty set of shortcuts. The app should seed that table at startup, without stalling launch on the main thread.

Today App.onCreate only stores sInstance, and nothing hands a context to the quick-start repository or manager. So QuickStartRepository has nothing to open its data with and never loads the configs from the assets. Application.onCreate is a point every entry point goes through, including the overlay service and the provider, so that is where I'll give QuickStartRepository and QuickStartManager the application context. Seeding means reading asset JSON and writing rows, which is disk work. Instead of doing it inline I'll hand initConfigs to TaskManager's diskIO executor so startup stays quick.

That leaves a window where readers can see the table before it is seeded, and callers probably need to tolerate that. Tests must reset the static singletons, since they outlive Robolectric's per-test Application. They then re-run onCreate and drain the disk executor and the main looper. After that they should check that the seeded rows and their order match the assets.